Viewing a JavaScript number as Long, Float, Short or Byte silently converts it. Values can wrap, truncate or lose precision, and the caller gets no sign of it. Only Double and Integer should be converted, and the documentation should say exactly that.

Right now the view method checks whether a JS Number is being asked for as a numeric class. It converts through doubleValue, intValue, longValue, floatValue, shortValue or byteValue. The narrow cases bother me. A byte or short quietly wraps. A float drops precision. A long built from a JS number, which is a double, suggests exactness it may not have. I keep Double, the natural JS number type, and Integer, which callers most likely rely on for indices and counts. The other four branches go, and the Javadoc changes to say numbers convert to Double or Integer when asked for.

After the change, a Number asked for as one of those four types falls through to the existing check for String, Number, Boolean and Character. I still need to look at what that path returns. If it hands back the Number unchanged, the unchecked cast to T probably turns into a ClassCastException at the caller. I need to find any callers that pass Long, Float, Short or Byte and update them. A test should pin down that Double and Integer still convert, and should record what a request for Long now gives.